When a store is synced and its attributes leave the sync batch size and batch time unset, both arrive as 0, and each written event should then be synced on its own. No test currently pins this down, so a regression could silently leave writes unsynced.

The store factory passes a sync batch size and batch time of 0 to the persistent event manager when the store attributes do not set them. The intended meaning is "sync after every write". If the batching logic ever starts treating 0 as "never" or "wait for the timer", synced stores would quietly stop syncing. Existing tests in this class do not seem to cover that zero-valued path. Since no production code is meant to change here, I want a regression test rather than a fix, though I still need to confirm the current code really honours 0 that way.

I build an `fPersistantEventManager` with the sync flag on and call `setSyncBatchSize(0)` and `setSyncBatchTime(0)` explicitly, so the test does not depend on whatever the constructor defaults to. I count `syncComplete` calls through an `fManagerSyncListener`. Writing two events with the existing `put` helper should give exactly two completed syncs: one per event, with no batching. The manager is closed in a finally block, as in the other tests.